Several local variables in the download code have names that misstate their contents. A jump URL is called game_type, a numeric id is called url, and a Context is called session. This makes the code misleading to read and maintain. They should be renamed to match what they hold, with no change in behavior.

In the adapter, the click listener on item_download_list_icon looks up the stored jump URL through JumpUrlUtils.getJumpUrl with the package name and keeps it in a variable called game_type. It then passes that to PageJumpUtils.jumpToPage when it is not null. The value is a URL, not a type, so I rename it to jumpUrl. The logic stays the same: null checks, the bundle built from modDetailsId or appId, and the call itself.

The same kind of naming problem appears in DownloadLauncher. There, a long picked from historyId or appId is named url, and I rename it to id. The Context parameter of installApk is named session, and I rename it to context along with every use of it. These are purely local renames, so callers are unaffected. No new test is needed. Existing behavior around opening the details page and installing should simply keep passing.